The satellite sky-view drawing code stores each satellite's azimuth and elevation in one-letter variables (d and h), and its comments reuse those letters, so the angle-to-screen mapping is hard to follow. Make the code read clearly, with no change to where icons are drawn, so future edits to the sky plot are less error-prone.

In the loop over this.satellites, the azimuth goes into d and the elevation into h. Then h sets the y offset through centerY - r + h * r / 90, and d is the angle passed to canvas.rotate around centerX, centerY. The nearby comment even uses "h=30" in its worked example. Neither letter says what it holds, and d is an odd choice for an angle. I am renaming them to azimuth and elevation, updating the comment to match, and keeping the logic as it is. Reordering the math or pulling it into a helper would be a bigger edit than this clean-up needs.

While I am here, I am dropping the (float) casts on centerX and centerY. Assigning to a float, or mixing with the float elevation, converts them anyway. If centerY and r are ints, centerY - r becomes integer subtraction before elevation is added, which gives the same value for any realistic view size. So the drawn positions should match exactly. No behaviour changes, so a quick visual check of the sky view is enough. I should also make sure the old names d and h are not used elsewhere in the loop.